The locker's ad pager adapter and the vertical pager code refer to the support library's pager adapter base class by the unclear name `ax`. That name hides what the class is. The code should use the library's public `PagerAdapter` name so it builds against the support library and reads clearly.

`NativeAdPagerAdapter` imports `android.support.v4.view.ax` and extends it. `VerticalViewPager` stores its adapter as an `ax`, accepts one in `setAdapter`, and compares item positions against `ax.POSITION_NONE` and `ax.POSITION_UNCHANGED`. `AdapterChangeListener.onAdapterChanged` also takes two `ax` values. It is unclear where that name comes from, and it probably does not resolve against the published support library, where the class is `PagerAdapter`. Java has no type aliases. A local shim class called `ax` would only keep the confusing name alive, so I'd rather switch every reference to `PagerAdapter` directly.

The switch has to happen everywhere at once. If `NativeAdPagerAdapter` becomes a `PagerAdapter` while `setAdapter` or the listener still expects `ax`, the types stop matching. I'll search the whole project for any remaining `ax` imports or uses. A clean compile is the main check. A useful test sets this adapter on `VerticalViewPager` and triggers a data-set change. It should confirm that items reporting `POSITION_NONE` are removed and destroyed, and that the other items take their new positions unless the position is `POSITION_UNCHANGED`.